Tests that share the game harness leak state into one another. The player reset leaves the world as the last test had it. It also fails if an earlier test killed the player, and it keeps leftover momentum and an item still being used. Each test should start from a truly clean player in a clean world.

Right now freshPlayer only resets the player. It teleports the player to the overworld if needed, restores health, clears messages, moves the player to 0.5, 64, 0.5 and empties the inventory. It never resets the world, so entities and blocks from an earlier test stay around. Weapon tests that kill the player, for example a failed Spartan Rage save, leave a dead or removed ServerPlayer that every later call acts on. Velocity from a knockback or a throw also survives the teleport, and so does an item still being charged.

I'm calling freshWorld first. Then, if the player is dead or removed, I replace GAME.player with the entity the server's player list gives back from respawn, the same path the death screen uses. This is better than just resetting health on the stale entity, which is no longer in the world. After that I zero the delta movement and call stopUsingItem. A test should check that freshPlayer after a death gives a live player at the spawn point.